In the camera screen, confirming a photo can hand the caller a path to a file that was never written properly: if saving the captured bitmap fails, the confirm button still returns that path. Confirming before anything is saved returns a null path. A failed capture also gives no feedback at all. The user should be told when saving or capturing fails and asked to retake, and the caller should only ever get a picture that was actually saved.

Right now saveImageFile assigns currentPath to the target file's absolute path before opening the FileOutputStream. If opening the FileOutputStream or flush throws an IOException, the exception is only printed, and currentPath still points at a missing or partial file. The btn_camera_confirm branch then wraps currentPath in an ImageItem and returns it under "extra_result_items", and it does the same when currentPath is null because nothing has been saved. The captureImage call swallows every exception silently. I could try to delete the partial file on failure, but the caller would still receive its path. It is better to clear currentPath before writing and set it only after flush succeeds, so a non-null value always means a good save. This also covers retaking: if a second save fails, the earlier picture's path is not returned by mistake.

Confirm then needs a null check that shows "照片保存失败,请重新拍照" and returns without setting a result. The capture catch shows "拍照失败,请重试". The tv_camera_use branch of the other CameraActivity needs the same guard, and its saving code probably deserves a look too. A test should force the write to fail and check that confirm sets no result. It should also check that confirm without any capture does nothing, and that a successful save returns exactly the written file.